A few helpers in RxAlbumDialog store a value in a local variable only to return it or pass it straight on. This adds noise to an already long dialog class. Tidy these spots so the code reads directly, without changing any behaviour.

Three places in RxAlbumDialog use single-use temporaries. The method that strips an extension takes `name.substring(0, index)` into `result` and returns it. The album scan loop reads `f.length()` into `len` just to call `album.setSize(len)`. The extension helper builds `str` from `fileName.substring(start, end)` and returns it after a blank line. None of these locals is reused or needed for debugging, so I inline each expression at its only use. The same calls run in the same order, with the same arguments and return values.

I keep this a pure readability cleanup. The existing edge cases stay as they are. For example, `lastIndexOf('.')` returning -1 would still make `substring(0, index)` throw, and fixing that would be a behaviour change that belongs in a separate piece of work. No callers need to change. Any existing test on file-name and extension parsing and on album size should pass unchanged, and that is what I'd check.